The coin-conversion screen works, but its database and toolbar code cannot be maintained. It talks to Firebase through short, unclear type and method names, reads values through internal fields, and registers listeners through helper wrappers. Nobody can tell what a call does without tracing it, and the code depends on internals a Firebase SDK update could break. The screen should use the public Firebase Realtime Database and support-library API by their documented names, like the wallet, withdraw and spin-wheel screens. The reads, balance transactions, transaction records, live balance display and toolbar must behave exactly as they do today.

Today the activity keeps its references and queries in fields typed `i`, `o` and `u`. It navigates with `c("users")`, pushes with `d()`, reads a key with `c()` and writes a multi-path update with `a(childUpdates)`. To read a snapshot it goes through `dataSnapshot.a.c.getValue()` and a helper `a_2`, once as `((a_2) null).a(...)`, a form that is hard to reason about. It registers the live listener by building an `r0` from `myData.a_5` and `myData.a()`. The toolbar setup is `a(toolbar)`, `g().c(true)` and `g().b(...)`, and the up-navigation override is called `j()`. None of these names say what they do, and the code reaches into fields that belong to the library.

I want to map each call onto the public API it corresponds to, and change nothing else. References become `DatabaseReference` with `child`, `push`, `getKey` and `updateChildren`. Reads become `DataSnapshot.getValue(Class)`, `exists()` and `child(...)`. The balance adjusters become `runTransaction` with a `Transaction.Handler`: `doTransaction` reads `getValue(Integer.class)`, writes with `setValue`, and returns `Transaction.success(mutableData)` where it used to build `new t(true, mutableData.a(), null)`. `onComplete` keeps the check that a failed commit or a missing snapshot hides progress, re-enables the button and shows the "Convert Failed" dialog. The listeners become `ValueEventListener` with `onDataChange` and `onCancelled`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `onSupportNavigateUp`. The sibling screens are moving to the same vocabulary, so I'm doing the same here rather than writing a local adapter. The spin-wheel screen drops its own `keepListener` wrapper in that move, and a similar wrapper here would only keep the old shape alive.

The query is the part that needs the most care. `databaseRoot.c("Score").c(uid).b().a("Coin_Won_in_Spin_Balance")` most likely means ordering by key and matching that key, so I'm writing it as `orderByKey().equalTo("Coin_Won_in_Spin_Balance")`. The handler then reads `dataSnapshot.child("Coin_Won_in_Spin_Balance")`, which only fits if the snapshot is the parent node filtered to that key. That agrees with my reading. I'll register it with `addValueEventListener(listener)` so it keeps following changes, as the comment says it should.

There are edge cases to preserve. In both transactions a null current value returns success without writing anything, and "plus"/"minus" add or subtract `moneyAmount` while any other operation leaves the value alone. In `recordSpinTransaction` the transaction is still saved when `getValue(UserProfile.class)` is null and also in `onCancelled`. The comment says it is saved in any case, so the non-null branch still needs a look to confirm it does the same. The balance handler assumes the child value is non-null after `exists()` and unboxes it. I'm keeping that as it is, because this change only renames calls. Whether the base activity removes this listener later also still needs a check.

Beyond this file, the wallet, withdraw and spin-wheel activities need the same treatment, including field types like `FirebaseDatabase` in place of `k`. The shared base class probably needs its listener bookkeeping switched to the public types so subclasses stop depending on the old wrapper. The `R` import just moves to sort with the other `com.*` imports.

A test should fix the observable behaviour. Converting from a known spin balance debits and credits the two `Score/<uid>` children by the expected amounts. A null wallet value is left untouched. A rejected commit shows the failure dialog and the button becomes clickable again. A transaction record appears under `user-money-transaction/<uid>/<pushed key>`. Changing `Coin_Won_in_Spin_Balance` updates the displayed total and the rounded amount through the live query.